The capability request class, along with its sibling keypad and repository request classes, is full of explicit casts that the generics already make unnecessary. Examples are casting the result of super.remote() and wrap(...) back to the response type, and casting the device call's execute() result to UserDeviceResp. These casts add noise, hide where type information actually comes from, and make the code harder to read and maintain. The cleanup should remove them without changing behaviour, including the identical null and non-null branches.

HostCapabilityRequest extends BaseDataRequest parameterised on HostConfigCapResp. Even so, remote() casts super.remote() to HostConfigCapResp, and the remote-local and localRemote paths cast every wrap(...) result the same way. In fetchCapabilities the call ISAPIHelper.userDeviceApi.isapi(...).execute() is also cast to UserDeviceResp before .data is read. Because the base class is generic in the response type, super.remote() and wrap(...) probably already return HostConfigCapResp. That makes the casts redundant. I still need to confirm that execute() is declared to return UserDeviceResp; if it returns a raw or Object type, the cast has to stay.

I am only deleting the casts, not restructuring anything. Both branches of the null check still wrap the same value, null included, and I am leaving that behaviour alone. Collapsing the branches is a separate decision, and the existing comment documents it. Dropping a redundant cast changes no bytecode semantics beyond a checkcast, so runtime behaviour stays identical. Error handling through the AxiomResponseInfo exception also stays as it is. The same pattern appears in KeypadCapRequest, KeypadStatusRequest and IsapiRepository2, and probably in more request classes. I want them handled consistently so the code base doesn't end up with a mix of cast and uncast call sites. For IsapiRepository2 this means checking that XmlUtils.fromXml is generic over its class argument.

Tests barely apply, since this is a compile-time cleanup. The real check is that everything compiles without new unchecked warnings. A simple existing test of remote() or localRemote() should keep returning a HostConfigCapResp, including when fetchCapabilities yields null.